The tutorial chest screen does not build cleanly and is hard to read. Its view fields carry `@BindView` with no view id. The tooltip is typed and called through names like `b_2.f`, `b_2.e.BOTTOM` and `b()` that say nothing about what they do. The toolbar title is set through an unclear `a(...)` call.

The screen should bind each field to its layout view by id. It should also use the tooltip library's and the support action bar's public API by name. The behaviour should stay the same: show the chest tooltip, hide it on touch and on stop, and title the toolbar "chest".

Right now `TutorialBaseChestFragment` declares seven view fields with a bare `@BindView`, which names no view. That cannot drive binding, and the annotation needs an id value anyway. The matching `TutorialBaseChestFragment_ViewBinding` already pairs each field with an id. `chestImageView` goes to `R.id.chest_image`, `chestSecondStateImage` to `chest_second_state_image`, `priceTextView` to `chest_price_text_view`, `chestSwitcher` to `chest_switcher`, `prizeCardView` to `prize_card_view`, `chestTitle` to `chest_title_text_view` and `toolbar` to `R.id.toolbar`. So the annotations should state exactly those ids, and both sides will then agree on every field.

The tooltip code has the same problem. The field is typed `b_2.f`, the gravity passed to `TooltipHelper.showTooltip` is `b_2.e.BOTTOM`, and the tip is hidden with `tooltip.b()`. These names are unclear and do not match the library's documented API: `Tooltip`, `Tooltip.TooltipView`, `Tooltip.Gravity` and `hide()`. Likewise `getSupportActionBar().a(...)` is really the title setter, so it should be `setTitle`. I am renaming to the real API rather than wrapping these calls in a local helper. A helper would only hide the same unclear names one level deeper, and the sibling tutorial fragments are moving to `Tooltip.TooltipView` and `hide()` as well, so everything stays consistent.

Behaviour must not move. The null check before hiding stays in both places: at the start of the touch handling, after the `animating` guard, and in `onStop`. A stop before `onCreateOptionsMenu` has shown a tip should still do nothing. `showChestTooltip` still anchors the tip on `chestImageView` with `R.string.tutorial_open_chest` below it. `setHasOptionsMenu(true)` stays after the title is set, because the coins view and the tooltip come from `onCreateOptionsMenu`. I still need to check that `TooltipHelper.showTooltip` really takes a `Tooltip.Gravity` and returns a `Tooltip.TooltipView`; otherwise the field assignment will not compile.

The same cleanup has to reach the related code. `TutorialShopFragment` and `TutorialMainFragment` need their ids, the tooltip type, `hide()` and `setTitle`. The `@OnClick` handlers in the main fragment need their menu item ids. The generated-style binding classes need to take ButterKnife's `Finder` and call `findRequiredViewAsType` or `findRequiredView`.

A test should inflate the chest fragment and check three things. First, each bound field is the view with its stated id, and `prizeCardView` is a `TutorialPrizeCardView`. Second, the toolbar title equals the `R.string.chest` text. Third, a touch on the switcher or a call to `onStop` hides any visible tooltip and does not fail when none was shown.